Registration currently posts the user's mobile phone number and other sign-up details to a hard-coded plain HTTP API address. These calls, and the matching calls elsewhere in the app, should go to the same API over HTTPS so this data is carried over encrypted transport.

RegisterActivity makes two POST requests through xUtils HttpUtils. The first sends the mobilePhone parameter. The second is nested inside a later callback of the registration flow. Both pass a literal "http://" URL to http.send. The request parameters and the RequestCallBack handlers have nothing to do with the problem. Only the scheme in each literal is wrong, so I change just that and keep the host, path and query marker exactly as they are.

A shared base-URL constant is tempting. But every activity hard-codes its own address, and the hosts and ports differ between files, so that refactor is larger than this task. I keep this to a consistent scheme change in every activity that calls the API, and I search for any remaining "http://" literals. I am assuming the server answers HTTPS on the same host and path. For the other endpoints that use port 8801, TLS must also be served on that port. That still needs confirming, along with whether HttpUtils' default certificate handling accepts the server's certificate. A test should check that both registration requests go to an https URL, that the two-step flow completes, and that onFailure still runs when the connection fails.